The view-binding helpers are used through unclear names like `c_2`, `a_2`, `b_2` and a single overloaded `a`. This makes the notifier swap around building the shared notification store, and the same pattern elsewhere, hard to follow. Calls should use the library's real `OnViewChangedNotifier` API names, with behaviour unchanged.

Today `getInstance` checks whether the singleton is null. If it is, the method calls `c_2.a` with a null cast to `c_2` to clear the active notifier and keeps the old one. It then builds the store from the application context, calls `initialize()`, and puts the old notifier back with `c_2.a`. The logic is fine. The trouble is that `a` is heavily overloaded across the helper types: it swaps notifiers, registers listeners, notifies and finds views. That makes each call site ambiguous to read. I'll switch to `org.androidannotations.api.view.OnViewChangedNotifier` and `replaceNotifier`. I'll keep the explicit null cast, though `replaceNotifier` has no overloads for it to pick between.

This can't be done in this file alone. The view classes implement the marker interfaces and override `a(int)` and `a(finder)`. `MainActivity_`, the item views and `SharedByteArrayCache` therefore all need the same renaming in the same step, or overrides stop matching. Every use of the old names across the project still needs a check. A test should pin down three things. Repeated `getInstance` calls return the same object. That object holds the application context. A notifier that was active before the first call is active again afterwards.